The settings screen is full of statements that do nothing. Several branches read a singleton into a local variable that is never used before calling the same class through its companion. The log-out visibility check calls getClass() on singleton instances for no reason. There is also a public static int, staticFlag, that nothing appears to need. This noise makes the visibility rules for the auto-change-color switch, the store row, the pro tab and log-out harder to read, and it triggers unused-variable warnings. The code should say only what it does, and the screen should behave exactly as it does today.

In SettingsActivity, three branches start with a line like `FirebaseRemoteConfigManager configManager = FirebaseRemoteConfigManager.instance;`. The local is never read afterwards. The real work goes through FirebaseRemoteConfigManager.Companion.of(...) or Companion.current(): isAutoChangeColorOn, isStoreEnabled, isProTabEnabled and isProTabForAll. In the log-out block, `LoginManager.INSTANCE.getClass()` and `UserSession.INSTANCE.getClass()` are bare expression statements placed before the static calls isLoginEnabled() and isLoggedIn(this). None of these lines feeds a decision, so I can delete them and leave the conditions, the `visibility = 8` assignment and the explanatory comments untouched.

One thing deserves care: reading a static field or touching INSTANCE can force class initialization. Here it makes no difference. The next statement calls into the same class straight away, through its Companion or a static method, and that initializes the class at the same point anyway. Dropping the dummy access therefore does not reorder any side effects. I want to remove the lines outright rather than mark them unused or suppress the warning, because a suppression keeps the misleading suggestion that the singleton lookup matters.

The public `staticFlag` field is riskier because it is public. Before deleting it I still need to search the whole project for any reads or writes, including reflection or string references. Other classes carry the same pattern, such as SyncManager.INSTANCE.getClass(), unused Toaster.COMPANION and HighlightImageDialog.TAG locals, and an unused Unit.INSTANCE. I will clean those in the same pass so the codebase stays consistent. This is not a functional change, so tests should confirm that nothing moved. The auto-change-color switch should still follow remote config or prefAutoChangeColor. Premium users should still have the store row hidden unless the pro tab rule shows it again. The pro tab rule should be unchanged. Log-out should be hidden when login is enabled and no user is signed in.